The Rusher's scheduled-action fields and the task classes behind them have names that don't say what they do. Examples are resetAction, fallAction, releaseAction, rushStartAction and stepAction, backed by classes such as ShieldResetTask and CountdownSpeedReset. Anyone reading the buff-pickup or landing code can't tell which timer ends which effect. The names should describe each task's real job, so the buff and flight timing code can be read and maintained safely.

Each public Rusher action field renamed here holds a small Runnable task that BuffPickup or FloorPlatform posts with a delay. The names misdescribe them. ShieldResetTask, behind releaseAction, is posted 5000 ms after a jump buff, and its own comment says it counts jump buffs down and resets the jump speed multiplier. So it ends the jump buff; it has nothing to do with shields. CountdownSpeedReset, behind rushStartAction, does the same for the heavy buff and the gravity multiplier. RestartTask (stepAction) calls resumeSpeed. EnableFlagTask (resetAction) sets landed when flight finishes at 11000 ms. ClearFlagTask (fallAction) unfreezes a grounded owner. ResultFlagTask is the second-jump action. I'll rename each field and class to match its behavior: jumpBuffEndAction, heavyBuffEndAction, resumeSpeedAction, flightEndAction, unfreezeAction and SecondJumpTask.

I'm renaming rather than adding comments at the call sites, because the misleading names would keep misleading. The change is purely a rename: no delays, order or task bodies change. Every call site has to follow. In BuffPickup that means the 5000 ms buff timers and the 11000/1400 ms flight timers, plus the comment that still mentions "flyEndTask". In FloorPlatform it is the 500 ms unfreeze. Other references to the old field names probably exist elsewhere and still need a search. The public fields may be reached from outside. A test should confirm that each pickup still schedules the same behavior at the same delay.